Image loading in the list adapters and view holders goes through several different wrapper helpers (ImageLoaders in two packages, PictureLoaders) instead of one shared loader. Every view should get its loader the same standard way, so there is one source of configuration and caching.

Right now VideoViewHolder gets its loader from imageloader.ImageLoaders.get with the image view's context. Other holders and adapters use imaging.ImageLoaders.get or loaderFor, or imageloading.PictureLoaders.get. These are parallel, near-duplicate entry points, and it is unclear whether they all return the same instance. I'll switch every call site to Coil.imageLoader(context), the library's own singleton accessor. That is simpler than picking one of the wrappers to keep, because the wrappers add nothing at the call sites. The request building, including data, target and enqueue, stays as it is.

The risk is configuration. VideoViewHolder passes contentItem.item as data, so the singleton must still have whatever fetcher or decoder turns that item into a video thumbnail. I need to check how the app-wide loader gets built. AnalysisStorageAdapter's comment says it casts the loader to QueuedImageLoader, so that cast still needs a look. A test should bind a video item and confirm the thumbnail reaches binding.image. It should also confirm that different contexts get the same loader instance.